The Wi-Fi helper can't switch on the phone's Wi-Fi, and it can't tell whether the phone is already connected to a Wi-Fi network. Callers need both. Before pairing with a device or downloading an update, the app should make sure Wi-Fi is on and should be able to check that a Wi-Fi link is up.

Today WifiUtils only sets up WifiHelper and keeps a WifiManager, which it then uses for things like getName. Nothing enables the radio, and nothing reports connectivity. I'll add an instance method that calls setWifiEnabled(true) only when isWifiEnabled() is false. It returns this so callers can chain it. On newer Android versions setWifiEnabled probably has no effect for regular apps, so callers shouldn't assume Wi-Fi is on once it returns.

For the connection check I'll use a static method that takes a Context. That way callers don't have to build a WifiUtils, which would trigger the WifiHelper init, just to ask the question. It gets ConnectivityManager from the application context, asks for the TYPE_WIFI NetworkInfo, and treats a null result as not connected. These APIs are deprecated, so that's worth a look later. The manifest probably needs CHANGE_WIFI_STATE and ACCESS_NETWORK_STATE, and I still need to confirm they're there. Tests should cover three things: openWifi leaves an already-enabled radio alone, isWifiConnected returns false for null info, and it returns false for disconnected info.